Every screen implements handleError from the shared error callback, but each one names its parameters differently: requestError, isNoData, isRefresh, url, e, msg and others. The first boolean and the string are misleading. I want one consistent naming across implementers so readers know what each argument means.

In ShortVideoDetailActivity, handleError takes (requestError, logicName, loadingState, message). It branches on logicName against RequestNewsListResultLogic, RequestNewsPropertiesLogic, NewsAddPraiseLogic and NewsCancelPraiseLogic, and it toasts message. loadingState reads like a UI state even though the int is probably an error code. Other implementers show the confusion in full. MainFragment calls the logic name "url" and needs a comment to explain it. ServiceListFragment calls the same string "errorCode". The cause is only naming drift. No behaviour needs to change.

I'm renaming the parameters to (success, logicName, errorCode, errorMsg) in this activity and in every other implementer, instead of patching only the worst cases. Java parameter names have no effect on callers, so call sites don't change. I have not confirmed that the first boolean really means success. I should check the interface declaration and the presenters that call it. Every use of message has to become errorMsg, or it won't compile. Nothing here needs a behavioural test. A clean build is enough, plus a check that the branches and toasts still fire as before.